The code that builds an `AuthResult` from a web auth answer casts every value it reads from `getParams()` to `String`. Other code that reads from generically typed sources, such as the stream search filter key loop, does the same. These casts add noise and hide the fact that the types are already known. They should go, and the authentication result must stay exactly the same.

At present the web auth conversion reads "user_id", "webview_access_token", "webview_refresh_token", "expires_in" and "webview_access_token_expires_in" out of `webAuthAnswer.getParams()`, and it casts each one with `(String)`. I am removing those casts on the assumption that `getParams()` returns a map typed to `String` values, much as `JSONObject.keys()` gives an `Iterator<String>` in `StreamSearchOptions`. Before I rely on that, I still need to check the declared return type of `getParams()`. If it turns out to be a raw or `Object`-valued map, the code will not compile. In that case the right fix is to tighten the declaration, not to keep the casts.

The behaviour must not move. A missing or unparseable user id still gives 0 and the method returns null. Null tokens still become empty strings. `expires_in` is still multiplied by 1000, and the webview expiry is not scaled. The secret stays an empty string. No logic changes, so a test should pin those cases down. It should check that a missing user_id returns null, that absent tokens come out as "", and that "86400" for `expires_in` becomes 86400000. Other places that cast the same way probably get the same cleanup.